If I open the photo or calendar tab and leave the main screen before its data finishes loading, the app can crash when the load completes. Separately, the day that should show as selected in the calendar grid is off: the highlight lands on the wrong cell, and a matching date from a neighbouring month can be picked. Loading tabs should survive the screen going away, and the right day should be highlighted.

The calendar loader builds its data in the background with `new JournalDAO(getActivity())`. Once the fragment is detached, `getActivity()` returns null. Then `onPostExecute` calls `showCalendarData` on a fragment that no longer has an activity. The photo and timeline loaders follow the same pattern. I'll give the DAO the application context from `AppManager.getInstance()`, so the query never depends on the fragment being attached. The UI update I'll simply skip when `getActivity()` is null. Cancelling tasks in onDestroy would also work, but a guard at delivery time is smaller and also covers tasks already running. Both fixes go into PhotoFragment, and the application context goes into TimelineFragment.

The selection bug is an indexing mismatch. `i` counts only date cells, while `dataList` has the seven weekday header cells in front of them. So `selIndex = i` points seven positions too early, and it should be `i + 7`. The loop also walks through padding days from the adjacent months, so I'll require `isCurrentMonth` too, so that only the current month's cell can become selected. For the crash, a test should hold the async tasks back with an overridden executor and open the photo and calendar tabs. It then destroys the activity, runs the queued loads and checks that nothing throws.